When the coroutine running the aerobar fetch is cancelled, the repository swallows the cancellation and hands back an error Resource, as if the request had failed. Cancellation should propagate to the caller, while genuine failures still come back as a "something went wrong" Resource.

In fetchAerobarData, the service call sits in a try whose catch takes any Exception, prints the stack trace and returns Resource.error with the something_went_wrong string. CancellationException is itself an Exception, so when the calling scope is cancelled mid-request, the suspend call throws it and the catch turns it into an error Resource. The coroutine then carries on as though the request had failed instead of stopping, and callers may show an error for a request nobody is waiting on anymore.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it, leaving the existing Exception branch unchanged. Catching narrower exception types would miss unknown network or parsing errors, so rethrowing cancellation is the smaller change. The class comment should also say that cancellation is the one exception callers can see. A test should cancel the coroutine while the service is suspended and assert that CancellationException reaches the caller. A second test should have the service throw an ordinary exception and check that an error Resource still comes back.